The main screen is getting a new 约票 tab in front of the others, listing shows, and the 淘票 posted-ticket list moves to the second tab. The posted-ticket tests still assume the old layout. They take the first list view on the main screen as the posted-ticket list, and they hard-code 1 as the order tab's position, both when opening orders and when checking where a successful payment sends the user. These tests need to follow the new tab order so they keep checking the real flows: picking a ticket, and landing on the orders after paying.

Right now `ticketChosenFromTheListGoesToTheConfirmScreen` calls `main.findViewById(R.id.listview)` on the activity. It gets whichever list view comes first in the hierarchy. With the new 约票 tab at position 0, which also has a list under `R.id.listview`, that lookup would probably return the show list rather than the posted-ticket one. The search for "新年演唱会" would then run against the wrong adapter, and the cast to `Show` could pass or fail by accident. I'll reach the list through the `ViewPager`'s `FragmentPagerAdapter`. I take item 1, the 淘票 tab, and look up `R.id.listview` inside that fragment's view, as the start-up test now does.

The order-tab checks pass a literal `1` as the "position" extra when opening `MainActivity`. They also assert that the payment screen's next intent carries position 1. With the new tab inserted, the order tab's index changes. I don't want to swap one literal for another that silently breaks again next time the tabs change. A shared constant on `UserBaseActivity` for the order tab position gives the app code and the tests one source of truth. The mine-tab tests and `MainActivityTest` can use the same constant where they mean "the order tab".

One thing to check: `getItem(1).getView()` relies on the adapter handing back the fragment instance that is actually attached, with its view created at setup. The pager's off-screen page limit probably keeps tab 1 alive next to tab 0, but `getItem` on some adapters builds a fresh fragment, so I need to confirm how this adapter behaves. The `await` on the adapter count also assumes the 淘票 tab loads its data without being selected. The start-up test clicks the tab first, so it's worth checking whether that matters here.

The payment screen has to send users to the order tab by the new index, so the app code that builds that intent changes as well. The tests should pin down two things. Picking a ticket from the 淘票 list still opens the confirm screen. A successful payment finishes the pay screen and starts `MainActivity` with the order tab's position.